The branch (site) query screen keeps its own list of display rows beside the list adapter. It has to copy each result into that list and then tell the adapter by hand that the data changed. That duplicate bookkeeping is easy to get out of sync. The screen should show the same rows with one place holding them, and it should still replace old results on every new query.

Right now `getTmsSiteEntity` clears both `sites` and `rows`. It refills `sites` from the response body, or toasts the message when the result code is not 0 or the body is null. It then builds one "station, newline, address" string per site into `rows` and calls `adapter.notifyDataSetChanged()`. The `ArrayAdapter` wraps `rows`, so the two lists only agree because every path remembers both steps. I want to drop `rows` and construct the adapter without a backing list, so it keeps its own internal one. I then call `adapter.clear()` and `adapter.add(...)` directly. With notify-on-change at its default, those calls refresh the ListView themselves, so the explicit notify goes away. I keep `sites`, because the item click and the card for the chosen site probably index into it by position. Since each row is added in the same order as `sites`, positions still match.

One edge to watch is that the adapter must own a mutable list. A fixed-size list passed in would make `clear` and `add` throw, and the no-list constructor avoids that. Each `add` now triggers a notify, which is fine for a short site list. A test should pin down three things: a query shows one row per site with station and address, a failed or empty answer shows `tvEmpty` and no rows, and a second query replaces the rows instead of appending to them.